The bookshelf sync test does not cover the real case where a book leaves the shelf on another phone. Today it seeds a local-only book before the app starts and checks that it is gone after the first sync. It should instead check that a book the server no longer lists disappears after a pull-to-refresh, and that the first sync files books under the right category.

In `syncReplacesTheLocalShelfAndPullingACategoryMergesItsChanges` I currently build a `Novel` with id "9999" and class "古风". I insert it through a `BookInfoManager` on the Robolectric application before `startHomeAndSync()`, then assert `queryByNovelId("9999")` is null. That only shows that a row written before startup is gone afterwards. It probably says little about merging on refresh, and nobody seeds the database by hand in real use. The user-facing case is a book dropped from the shelf on a second device while this one already holds a synced copy.

So I'll drop the seeded book and work against the server state in `ShelfApi`. After the initial sync I check that "3003" is filed under "古风" via `queryClassNameByNovelId`. Then I remove the book at index 2 of the user's `books` array, which the comment says is 星海来信 and is probably novel "3002". I pull down on `gridview_swiperefreshlayout` and `waitUntil` "3002" no longer resolves, since the refresh runs asynchronously. The existing category steps stay after that. The `Novel` import becomes unused and goes. Whether the refresh actually deletes missing rows, not just adds new ones, still needs a look in the sync code.